The tile-table fields that the board reads when dealing are named in a way that hides what they are for. The lucky-round threshold table is called "tier" thresholds. The normal-round table is just "thresholds". The two practice hand sets are "seat" and "last" hands, even though they are chosen by the first and second practice hand settings. I want names that match which round or practice list each table serves, and dealing must behave exactly as it does now.

When the board deals, it picks one threshold table by game mode. If the controller's luckyRound is set, it walks TileTables.tierThresholds for the current GameState.ladderRound. Otherwise it walks TileTables.thresholds. In both cases the band index then selects a tile from TileTables.tierTiles. The word "tier" already belongs to tierTiles, so giving a threshold table the same prefix suggests they form a pair, when that table is really only the lucky-round one. In practice mode, list 0 takes a hand from seatHands indexed by practiceFirstHand, and the other list takes one from lastHands indexed by practiceSecondHand. "Seat" and "last" don't match either index.

I'm renaming the four tables to luckyThresholds, normalThresholds, firstHands and secondHands. I'm leaving tierTiles alone, because both modes really do share it. The rename is purely a naming change. The loop bounds, the strict less-than comparison against each band, the random pick modulo the band's tile count, and the preset counters all stay as they are. I'm not merging the two near-identical threshold loops, because the lucky branch sets a different preset count and I don't want behavior to shift in a clarity change.

The field declarations in TileTables have to be renamed with this, and every other reader of those fields needs a look, because a missed reference will fail to compile. A test should pin down that, with a fixed random source, a lucky round and a normal round deal the same tiles as before. It should also check that practice lists 0 and 1 still produce the same starting hands.